Release builds write full request and response bodies in plain text to the device log, so customers' data can end up there. Plain-text logging should happen only in debuggable builds. The version-change check should also work right after startup.

Right now BaseApplication keeps device and environment facts as static fields (density, screenSize, networkType and so on), all filled in onCreate. Nothing records whether the running build is debuggable, so the HTTP layer probably has no cheap way to tell a release build from a debug one. That is likely why it writes the plain request and answer bodies every time. I plan to add a static boolean, debuggable, and set it once in onCreate from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I read the flag at runtime rather than relying on a generated BuildConfig constant, because this class is framework code and a library's BuildConfig can give the wrong answer for the host app. The request and response logging code still needs a look, and it then has to check this flag before it logs anything.

In the same place I initialise spUtil with SharedPreferencesUtil.getInstance(this), so isNewVersion() can use it straight after startup. The tests should pin two things. In a release build, no log entry contains "mobileParam" or "returnCode". isNewVersion() returns false at first, and returns true after an older version such as "0.9.0" is saved.